The subtitle load dialog listener is hard to read and maintain because it relies on small helper classes with opaque names for basic operations: checking whether the video name is blank, holding values that the dialog's callbacks share, asserting that resource lookups are non-null, and comparing strings that may be null. Other parts of the player UI are already being moved to the standard Kotlin runtime equivalents. This class should match them. The dialog must behave exactly as it does now: the same prefilled name, the same default search language, and the same handling of the saved preference.

Right now, when the subtitle load dialog is opened, the listener fills the search field with the video name, but only if `z7.j_2.O` reports that the name is not blank. It keeps the language name and code arrays, and the chosen name and code, in `t7.q_2` holders whose `element` field the later callbacks read. Each resource, locale, language and country lookup is passed through `k.a_2.e` with a descriptive message. To pick a default language it walks the locale codes from the end. If the device language is empty it matches on country; otherwise it matches on language. `k.a_2.b` does the comparisons. Finally, the saved `search_lang` and `PlayerPrefs.getSearchLangCode` replace the computed pair when either one differs.

The trouble is that none of these helper names say what they do. From how they are used, `O` is probably a blank check, `q_2` a mutable holder, `e` a non-null assertion that carries a message, and `b` an equality test that tolerates null. Before swapping them out I will read their bodies to confirm this. Sibling classes are already moving to `Intrinsics.checkNotNullExpressionValue`, `Ref.ObjectRef` and `StringsKt`, so the same mapping gives consistency.

I will use the Kotlin runtime calls and not plain Java. `ErrorMapper` uses `str.trim().isEmpty()`, and I could also use `Objects.equals` with final one-element arrays. Keeping `Ref.ObjectRef`, `Intrinsics.areEqual` and `StringsKt.isBlank` is a one-to-one substitution. It leaves the control flow, the captured holders and the assertion messages untouched, which keeps the risk of changing behaviour low. The holders are still needed, because the anonymous callbacks later in the method read and update `objRef3` and `objRef4`. I will write the names fully qualified so the edit stays inside the method body.

There are a few edge cases to check. `isBlank` treats whitespace through `Character.isWhitespace` and `Character.isSpaceChar`, while `trim()` strips characters up to the space character. If `O` behaves like one of these and not the other, a video name made only of unusual whitespace could be prefilled differently, so I need to confirm `O`'s definition. `areEqual` has to stay null-safe on both sides: `objRef3.element` and `objRef4.element` start as null when no locale matches, and the preference lookup can return null. `checkNotNullExpressionValue` throws on null just as the old assertion presumably did, so resource failures surface the same way. The calls to `toLowerCase()` with no locale argument stay as they are, and I am leaving them alone here.

Other work follows from this. The Kotlin standard library has to be on the module's classpath. It probably already is, since other files are adopting `Intrinsics`, but I will check the build setup. Once every caller has moved over, the old helper classes may have no users left. Whether they can be deleted needs a project-wide search. The raw `ObjectRef` type keeps the existing `(String[])` and `(String)` casts, so those stay as they are.

A test should pin down behaviour, not the call sites. A non-blank video name is placed in `etSubtitleLoad`, while null and blank names leave the field empty. When the device language matches a locale code, the matching entries from `language_name` and `languageCode` become the defaults. When the language is empty and the country matches, the country path wins. When the stored `search_lang` or the stored code differs from the computed pair, both are replaced by the stored values. When they are equal, the computed pair is kept.